Several parts of the app build small key-value maps with a project-local map class, `collection.ArrayMap2`, instead of the standard AndroidX `ArrayMap`. This happens in the express-buy order repository, analytics and page-property builders, URL parameter parsing, carrier lookup, and more. Having two map types for the same job is confusing. It also keeps a dependency on a private class that does nothing the library cannot do. The wanted outcome is that all of these call sites use `androidx.collection.ArrayMap`, with no change to the order requests, analytics properties or lookups they produce.

Today the ExpressBuyRepository builds its request parameter maps as `ArrayMap2<String, Any>` in each payment path: alipay, WeChat mini pay, credit card, UnionPay and friend pay. It fills them with a JSON payload or the raw `CreditCard` object under keys such as "creditCard". The other call sites use it the same way, through `put`, indexing, or as a plain `Map`/`MutableMap`. Nothing I see relies on anything beyond the ordinary map contract. That makes `androidx.collection.ArrayMap`, which implements `java.util.Map`, a direct replacement. It is also what the name `ArrayMap2` probably mirrors.

I could wrap or alias the local class. That would leave the duplicate type in place, so I will swap the import and the constructor calls directly. In Kotlin the explicitly typed declaration in the credit-card path needs both its type and its constructor changed. In CategoryFragment the type is inferred from `MutableMap<String, Any>`, so only the name changes there. I still need to check whether `ArrayMap2` differs in iteration order, null handling or equality, because a request body built from the map could depend on that. If nothing else references `collection.ArrayMap2` after this, the class could be removed, but that needs a search across the project first. I also need to confirm that androidx.collection is already a dependency of every module touched.

Tests should pin down that each repository path still sends the same keys and values. That means the alipay, WeChat, UnionPay and friend-pay JSON payloads, and the card under "creditCard". `ApiUtils.getUrlParams` should still return an empty map for a null or empty url. The carrier lookup in PackageHeader should still resolve lower-cased carriers.